The satellite application code carries needless clutter that IDE inspections flag: a misspelled duplicate local in the offer-wall launcher and a redundant cast on a parcelable read from the epub result extras. Clean these up so the code reads clearly and the warning noise hides nothing real, without changing any behaviour.

In showOfferWall the callActivity parameter is copied into a final local, _activtiy, which has an unclear misspelled name. The copy exists only so the anonymous Runnable passed to runOnUiThread can capture it. Marking the parameter itself final does the same job, so the Runnable can pass callActivity straight to GreeAdsReward.showOfferwallFully. The activity that opens the offer wall stays the same, and so does the UI-thread dispatch. In the epub result handling, when epubNextAction equals 3, the value read from getParcelable("showUnlockInfo") is cast to ShowUnlockContentsActivity.ShowUnlockInfo. getParcelable is probably generic on its return type, so the assignment target fixes the type and the cast adds nothing. I drop it.

This is part of a wider inspection sweep in which sibling classes lose redundant casts, a duplicated SelectionManager assignment and an unused local. None of it should change behaviour. There is no new logic to test. It is enough to check that the build compiles cleanly and that the offer wall and the unlock screen still open as before.